Warlock, Shaman, DM100 and CrystalWisp each carry their own copy of the same ranged-bolt logic: the line-of-fire check and the zap-or-melee attack. Only the bolt's damage marker differs. Any fix or tweak to how casters shoot has to be made four times, and the copies can drift apart. The ranged behaviour should live in one place, with each caster supplying only its bolt.

Right now Warlock overrides canAttack so that it succeeds on the normal check or when a MAGIC_BOLT Ballistica from pos collides exactly at the enemy's position. doAttack falls back to the melee path when the target is adjacent. Otherwise it spends attackDelay, plays sprite.zap if the sprite is visible, and on a magic hit calls enemy.damage with a new DarkBolt. On a miss it shows the neutral defense verb. Shaman, DM100 and CrystalWisp repeat this almost line for line and differ only in passing EarthenBolt, LightningBolt or LightBeam. I'll pull this into an abstract subclass of Mob that keeps both overrides and asks each subclass for the source object through one abstract method returning Object. Object matches what damage already receives. A constructor field could also carry the bolt, but an abstract factory method lets each subclass build a fresh instance per hit, as the current code does.

Each caster then extends the new base and only returns its bolt. The now-unused Dungeon and Ballistica imports go away, and the fully qualified CharSprite reference can become a normal import in the base. Stats and the code between the two edited spots stay put. A test should check that each caster still zaps at range only with a clear bolt path, still melees when adjacent, and still passes the right bolt type as the damage source, since element resistances probably key on it.